Screen classes are inconsistent about lifecycle and command method names. This screen overrides exit, enter, getContainer and onCommand. It also calls setActive on its menu and selectTab on the tabs. Other screens use dispose, getPanel or register/unregister for the same roles. Because the names differ, a screen's overrides can fail to line up with what the Screen base class and the screen stack call, and callers like ScreenStack can't treat screens uniformly. Every screen, including group creation, should follow one naming convention so navigation, teardown and command dispatch behave the same everywhere.

GroupCreateScreen currently tears down in exit(int), builds itself in enter(int, Object), and returns its LockableList from getContainer(). It routes soft-key commands through onCommand(int). In the same class it calls menuCommands.setActive(false) and mainTabs.selectTab(2). Neighbouring screens are being brought onto one vocabulary: release, show, getForm, handleCommand, setEnabled, setSelectedIndex, and renderThread add/remove. Until this class matches, its overrides probably won't correspond to the methods the base Screen declares, and the shared call sites won't reach it.

I'll rename the methods in place and keep their bodies. release still removes menuCommands and groupForm from the render thread and nulls group. show still makes a new ContactEntry2 when dataSource is a String. Command 21 and the rest of the switch are unchanged apart from the selectTab(2) call. I could add forwarding aliases for the old names instead, but that leaves two vocabularies alive, and the aim is a single one. Because of that, I have to update every override and call site together. This includes the setEnabled and setSelectedIndex calls here, and it also means checking that SelectionMenu and the tab component actually expose those names.

Things to verify: Screen probably needs abstract or default declarations under the new names. Any internal self-call such as this.onCommand must be renamed, as ContactEditScreen does. A test should push this screen, confirm show builds the form and getForm returns it, fire the creation command to see it land on the contacts tab at index 2, and check that release removes both render-thread items.